Several test helper classes each carry their own copy of "the screen this activity opened next, set up" and "the latest toast's text". The toast copies already disagree in how they read blankj's ToastUtils toasts. Tests should share one definition of both, so they all behave alike and a fix lands in one place.

In Company, next pulls the next started intent from shadowOf(from) and checks its component class name against expected. It throws an AssertionError naming the expected screen when the intent is missing or different, and otherwise builds the activity with Robolectric.buildActivity(...).setup(). Captains and Ui hold the same body word for word. The toast helpers differ: Ui returns getTextOfLatestToast only when the toast has no view, and otherwise reads android.R.id.message. Steps prefers getTextOfLatestToast whenever it is non-null and reads the message view only as a fallback. I'll put both helpers in one public class in the com.jallatec.duoduo test package and take the Steps toast logic, since it also handles a view that lacks the message id.

Each local next and toast stays as a thin delegate, so the call sites in the tests don't change. In Company that leaves the Intent and Robolectric imports unused, so they go. Ui's toast behaviour may shift slightly, because it now returns the shadow text whenever that text is set, so its toast assertions need a rerun. The existing tests that open screens and check toasts already pin down this behaviour.